When a route result is delivered, a listener that registers or unregisters listeners from inside its onRouteResult callback changes the listener list while it is still being walked. That can break dispatch. Listeners should be able to add or remove listeners safely during a callback.

In onDriveRouteSearched, a successful search with a non-null result enters synchronized(this) and iterates straight over listeners with a for-each loop. addListener takes the same monitor, and the existing comment admits the problem. Java monitors are reentrant, so a listener calling addListener or removeListener from inside onRouteResult gets the lock and mutates the list mid-iteration. With an ArrayList, that probably throws ConcurrentModificationException on the next step, and the remaining listeners are skipped.

My fix is to iterate over a fresh ArrayList copy of listeners inside the synchronized block. Every listener that was present when dispatch began receives this result. Changes made during the callback take effect from the next result. I'd rather copy here than switch the field to CopyOnWriteArrayList, because the change stays local and the existing locking in addListener and removeListener keeps working. I'll update the addListener comment to match, and check whether ArrayList is already imported. A test should have one listener remove itself and add another during onRouteResult. It should then confirm that no exception occurs and that every listener registered before dispatch is still called.